In the slide editor's caret context menu, several checks are tied to the wrong session state. The memo button (17) appears or stays hidden based on whether a slide show exists, not on whether memo support is available. Opening the memo clears the slide show instead of the memo id. Whether the menu suppresses its dirty state depends on a cached-menu flag rather than on whether the edit gesture is in progress. The panel refresh goes through the view controller instead of the key input handler that owns the caret. The menu should follow the same rules as the Word, HWP and slide wrapper menus.

Right now `PptCaretOverlay` clears `this.dirty` in two places. Both follow the same long check: the object type must not be 8, 17 or 0, the wrap-type/rotation rule must pass, and `viewerFragment.getViewState().isMenuCached()` must be true. That last term is the odd one out. Whether the menu may stay clean should depend on whether the edit gesture is live, and the sibling menus now ask exactly that: `CaretOverlay` and `HwpContextMenu` cast `getBaseView().getGestureProc()` and call `isActive()`. I'll use the same question here, casting to `EditGestureProc`, and leave the rest of the condition alone in both places. One thing still needs a look: the siblings cast to `ModeListener`, and I cast to `EditGestureProc`. I need to confirm that the gesture processor in the PPT view really is an `EditGestureProc` and is never null, or the cast will throw.

The memo handling mixes up two separate session concepts. For object type 20 the menu adds button 19, and then adds 17 only if `EngineSession.hasSlideShow()`. Button 17 opens the memo, so it should depend on `hasMemo()`. `PptMenuWrapper` already makes that switch for its own render-type-7 path. In the same way, the memo command currently calls `setSlideShow(null)` before `onEngineCommand(15, …, 80)`. That clears state the memo does not own. It should call `resetMemoId()`, which is what the wrapper does before its own command 15. The flags around it, `memoShown = true` and hiding the extension panel, stay as they are.

`openPanel()` currently refreshes through `getBaseView().getController()`. The caret position is owned by the key input handler, and `HwpContextMenu.openPanel` now calls `getKeyInputHandler().updateCaretPosition(true, true)` behind a null check. I'll do the same here and keep the null guard, so a view with no handler simply skips the refresh.

Tests should cover three things. First, button 17 appears for type 20 only when `hasMemo()` is true, whatever the slide-show state. Second, opening the memo resets the memo id and leaves the slide-show state untouched. Third, `dirty` stays true while the gesture processor is inactive and is cleared only when it is active and the type conditions pass. A further check: `openPanel` must not fail when `getKeyInputHandler()` returns null.